Logging and helper calls throughout the wearable app go through a utility class with an unclear name, a_2, and single-letter method names like I0, J0, K0. Callers should use a readable SessionUtils with descriptive method names, so code reads and greps sensibly.

In RotateAnimationListener, the front and video activity branches clear an animation and then log through a fully qualified call, android.support.v4.media.session.a_2.I0, with a tag and message. Nobody reading this can tell from I0 that it is a plain log call. Other callers use the same class with J0, K0, G, M0, c and l. I am renaming the class to SessionUtils and giving the methods names that match how they are used: log, logError, logDebug, displaySize, zoomScale, aspect and fitSize. A thin wrapper layered over a_2 would still leave the unclear names in place, so I am renaming outright.

Here I import SessionUtils and call SessionUtils.log with the tags and message strings unchanged, so the logged output stays the same. The utility class itself changes too, along with every other caller, such as NotifyReceiver, VideoActivity and ActionDispatcher. I still need to check for leftover references to a_2. A compile of the whole project is the main check. A test could assert that the "clear animation" message is still logged under the "FrontActivity" tag.